BruteForceTest's teardown repeats the agent shutdown logic that AgentsTest already has: it disables every agent, waits on the agent threads and disposes any open frames. Two copies of this tricky cleanup can drift apart, and a fix made in one test would be missed in the other. I want both test classes to stop agents through the same routine, with no change in behaviour.

Today the @After method in BruteForceTest disables each agent in the environment. It then scans Thread.getAllStackTraces() for threads whose names match an agent identifier via environment.containsAgent, and joins each of them with a 5000 ms timeout. Finally it disposes every java.awt.Frame. AgentsTest's stop() opens with the same steps, and the shared logic should live in one place. AgentsTest is the natural owner, so I'm extracting its body into a public static stopAgents(Environment). It keeps declaring InterruptedException because thread.join can throw it. AgentsTest's own stop() then just delegates. I'm making it a static helper on the existing test class rather than a base class, because BruteForceTest doesn't otherwise need to inherit anything.

In BruteForceTest, stop() becomes a single call to AgentsTest.stopAgents(environment). The Frame import is no longer used there, so it goes. I need to import edu.ellavo.cis.macr.simulator.agents.AgentsTest. StringIdentifier and IAgent may still be used elsewhere in the file, so I'll check before touching those imports. Behaviour should be unchanged. Both test classes should still pass and leave no lingering agent threads or windows. Running them back to back in one JVM is a useful check that teardown still cleans up fully.